The transport and server type code uses bare integers like 1, 2 and 4 as NaServer transport and server types. Readers have to guess or trust comments to know what they mean, and a wrong number is easy to slip in. Code should say HTTP, HTTPS, filer or DFM by name.

Right now ZephyrServer.setTransportType maps the strings "HTTP" and "HTTPS" to the integers 1 and 2 before passing them to _naServer. getTransportTypeString switches on those same literals and returns "???" for anything else. In Filer and DFM, setServerType and setTransportType take 1, 2 and 4 too, and Filer carries comments like "transport type 1 is HTTP" just to explain them. The values belong to NaServer, so its named constants should be referenced directly instead of copied.

I'll use NaServer.TRANSPORT_TYPE_HTTP and TRANSPORT_TYPE_HTTPS here, plus SERVER_TYPE_FILER and SERVER_TYPE_DFM in the other classes. That means adding NaServer imports where they're missing. The case labels need compile-time constants, so if the build complains, I'll check that the NaServer fields are static final ints. Behavior shouldn't change: the exception for unknown transport strings and the "???" fallback stay as they are. A test should round-trip "HTTP" and "HTTPS" through setTransportType and getTransportTypeString, and confirm that an unsupported string still throws IllegalArgumentException.